The onboarding "ticket results" screen shows three example ticket cards stacked top, centre and bottom inside a frame. Its concrete binding still refers to the child cards by the old names `tips`, `draw` and `drawout`. Those names no longer match the base binding, which calls the cards `topTicket`, `centerTicket` and `bottomTicket`, so the binding no longer lines up with its base. The concrete binding should use the top/centre/bottom naming throughout, the wrapping frame should be reachable from the base, and the data-binder mapper should create this binding for the `fragment_onboarding_ticket_results` layout.

Right now `PlayingTicketBinding` reads `this.tips`, `this.draw` and `this.drawout` in five places. It uses them to register each included card with `setContainedBinding`, to forward the lifecycle owner, in `invalidateAll`, in `hasPendingBindings`, and when running `executeBindingsOn` for each child. The base class `PlayingTicketBindingBase` exposes no such fields, only `topTicket`, `centerTicket` and `bottomTicket`. The constructor also calls `this.frame.setTag(null)`, but the base has no `frame` field either. So the subclass does not match its parent.

The fix I want is to rename the references, not to add the old names back to the base. The base's doc comment already describes the layout as cards stacked top, centre and bottom, so those are the names to keep. The mapping is `tips` to `topTicket`, `draw` to `centerTicket` and `drawout` to `bottomTicket`. In each method I keep the existing order: top, then centre, then bottom, except in the constructor, which goes bottom, centre, then top. The local variables in the constructor (`drawoutBinding`, `drawBinding`, `tipsBinding`) can keep their names. They are only temporaries, and renaming them would not change behaviour.

The base also needs the `FrameLayout` so that `this.frame` resolves. I am adding it as a public final field and reordering the base constructor to take bottom, centre, frame, then top. The subclass's call to `super` must pass its `bindings[...]` casts in that same order. I still need to check the whole argument list against the base signature, because a swapped `ActionCardBinding` argument would compile and then silently bind the wrong card. The base still passes 3 to `ViewDataBinding`, which matches the three child cards. In `DataBinderMapperImpl`, the `LAYOUT_FRAGMENTONBOARDINGTICKETRESULTS` case must build a `PlayingTicketBinding` for the `layout/fragment_onboarding_ticket_results_0` tag, and its import has to change with it. Any other code still using `FragmentOnboardingTicketResultsBinding` or the old field names probably needs a look too.

A test should inflate the layout through the mapper, then check two things. First, it gets a `PlayingTicketBinding` whose `topTicket`, `centerTicket`, `bottomTicket` and `frame` are all non-null and are the expected views. Second, setting a lifecycle owner and calling `invalidateAll` reaches all three child bindings. One useful case is to invalidate only a single child, then check that `hasPendingBindings` reports true and that `executeBindings` clears it.